AdvanceRequestOptionFragment does not speak the AndroidX Fragment API. Its lifecycle overrides and the fragment and transaction calls it makes go by short names that match nothing the fragment library defines. So the screen probably does not build against androidx.fragment, or its setup never runs. Either way, users cannot reach the advance-pack or alacarte pack screens from it. It should use the standard lifecycle callbacks and FragmentManager/FragmentTransaction methods. Then arguments and the host activity load on creation, the button label refreshes on resume, Cancel goes back, and Continue opens the right next screen with back navigation working.

Right now the fragment overrides methods called R0, V0 and m1, and calls M(), F(), W() and getSupportFragmentManager().X0(). For navigation it uses b2, l(), r(), g() and j(). These names are unclear, and they do not match the androidx Fragment contract. The framework calls onCreate, onCreateView and onResume, so the args and activity assignments probably never happen. The same goes for the Continue/Change label logic tied to radioGroup's checked id. The click handlers reach for transaction methods that the real FragmentTransaction does not have under those names. AccountsFragment and DealerDetailsFragment are getting the same treatment, moving to real lifecycle names, Gson and RxJava's subscribeOn/observeOn/subscribe. This file needs to line up with them.

The fix is a direct mapping, which the surrounding code makes plain. R0 becomes onCreate and V0 becomes onCreateView. m1 becomes onResume, M() becomes getArguments() and F() becomes getActivity(). W() becomes getFragmentManager(). X0() becomes popBackStack(), b2 becomes setArguments, l() becomes beginTransaction(), r becomes replace and g becomes addToBackStack. For the final commit I use commitAllowingStateLoss(). A tap on Continue can land after the activity has saved state, and a plain commit() would throw in that case. I keep getFragmentManager() in the alacarte branch even though getParentFragmentManager() exists. It keeps behaviour aligned with the rest of the fragment. The advance-pack branch stays on the activity's support manager. Both branches target R.id.container_place_holder, so the net effect should match.

There are edge cases to keep. The rootView == null guard in onCreateView means the view is inflated once and reused. onResume depends on radioGroup having been bound there, so the order onCreate, then onCreateView, then onResume matters. The args null check stays as it is. The tag and back-stack names stay exactly the same. These are "mFragmentAdvancePackageRequest" for the advance branch, and "SelectedAlacartePackListData_TAG" with back-stack name "SelectedAlacartePackListData" for the alacarte branch. Other code may look these up. BaseFragment still needs a look to confirm it extends androidx Fragment and does not itself declare the old names.

A test should check several things. The lifecycle callbacks actually fire, with arguments and the host activity set. After resume, the button reads "Continue" when radioContinueWithSame is checked. Cancel pops the back stack. Continue swaps the container for AdvancePackRequestFragment or AlacartePackListFragment, depending on isAdvanceRequest. Each carries the bundle and the expected tag, and back-stack entry.